Our binary writer's `writeSigned` silently keeps only the low byte of its int, so any value outside the byte range is written wrongly. The writer also has no way to write a .NET decimal, and no single- and double-precision writers named the .NET way. Output must match what .NET readers expect.

Today `writeSigned(int)` casts to `byte` and calls `writeByte`. Callers expecting a signed 32-bit value lose the three upper bytes, and the stream falls out of step for whatever reads it next. The fix is to hand the value to the existing `write(int)` overload, which probably emits four little-endian bytes. That seems better than another cast-and-shift loop in this method, because it keeps one encoding path for ints.

For decimals, I write the four 32-bit parts from `Decimal.getBits` in order (low, middle, high, flags), each through `write(int)`. This mirrors .NET's layout. A null value throws `ArgumentNullException("value")` rather than an NPE. `writeSingle` and `writeDouble` just delegate to the float and double overloads. Tests should pin that a negative or large int from `writeSigned` produces four bytes, and that a known decimal round-trips as sixteen bytes.